Across the network runnables and activities, the code reaches stop-progress behaviour by casting the fragment or activity to StopProgress. These casts are redundant and noisy, and they fail only at runtime. The code should pass the fragment or activity directly and call stopProgress plainly.

In NotificationNetworkRunnable, run() assigns fragment as StopProgress to a local and passes it to NotificationErrorRunnable when get_Notification throws. The same pattern appears in the sign-up, profile and restart code. The fragment and activity types are probably already StopProgress implementations, since SplashAct and TermsAndConditionAct are moving to a bare stopProgress() call. That makes the casts pure noise. They also hide any type mismatch until runtime, when the cast would throw a ClassCastException. I still need to confirm that NotificationFragment really is a StopProgress, or whether that is added elsewhere.

I'll drop the local and the StopProgress import, and pass fragment straight into NotificationErrorRunnable. The compiler then checks the type instead of a runtime cast doing it. Keeping an explicit typed local would also work but adds nothing. The error path needs a check that the progress indicator still stops after a failed request, with no behaviour change otherwise.